Several callback and handler classes hold dead local variables and the imports they need. They read static fields such as MainActivity.servers, or cast an argument and never use the result. This clutter hides what each method really does and ties these classes to activity and model types they don't need. The cleanup should leave every method behaving exactly as it does today.

In MediaFeatureHandler, both branches of `then` cast `obj` into a local, one to `i4.aaaaaaaaaa_2` and one to `ConfigFetchHandler.FetchResponse`, then ignore it and return `Tasks.forResult(null)`. `onActivityResult` casts `obj` to `ActivityResult` and reads `MainActivity.servers`, and both values are thrown away. Deleting these locals lets me drop the imports of `PhotoItem`, `MainActivity`, `ConfigFetchHandler` and `ArrayList`. The same pattern shows up in ActivityCallback, DarkModeSwitchListener, DeviceInfoHelper, AudioFocusTask and ConfigRequestCallable, so I'm cleaning those up together.

One edge case needs care. Removing a cast also removes a possible ClassCastException when `obj` has the wrong type. Reading `MainActivity.servers` may trigger static initialization of `MainActivity` the first time it runs. Both effects look incidental here, but I still need to check callers, especially for the `type` dispatch in `then`, to confirm nothing depends on them. A test should pin down that `then` still returns a completed task with a null result for type 21 and for other types, and that `onActivityResult` completes without side effects for an `ActivityResult` argument.